On a question page for an older question that has a photo, the "画像を表示しました" placeholder appears but never gives way to the photo. Newer questions are probably affected in the mirror way, with the photo never swapping back. The placeholder should be replaced by the photo about two seconds after the page opens, and a test should guard this.

In QuestionCardContent, `firstInitialState` is a rememberSaveable flag seeded from `initialImageVisible`. Each branch checks it, sets it to false right away, and then declares two LaunchedEffects: one calls `onImageShown`, the other waits and flips `isImageVisible` (hide after 8000 ms, show after 2000 ms). Writing the flag during composition schedules a recomposition in which the `if` is false, so both effects leave composition and are probably cancelled before they start, or at least before the delay ends. The swap never happens.

I'll keep the flag set while composing and clear it inside the timed effect, just before flipping `isImageVisible`. After that the first branch's effects leave composition. By then `onImageShown` has already run and the delay is finished, so the other branch finds the flag false and starts nothing. The comment above the flag needs to say this. If the activity is recreated before the swap, the saved flag is still true and the effects start again, so `onImageShown` could probably fire twice. That is acceptable. The test should open an older question with an image, check that the placeholder is there, advance the clock past two seconds, then check that the placeholder is gone and the photo card is present.